ValueSnapshot only accepts its own concrete point classes for the first and second X and U values. Callers that hold positions or texture coordinates as other float-based 3D or 2D point types must convert them first. The snapshot should accept any such point, still keep its own copy, and still allow null.

Today the fields `firstX`, `secondX`, `firstU` and `secondU` are declared as `Point33` and `Point4`, and so are the setter parameters. Each setter makes a defensive copy with `new Point33(p)` or `new Point4(p)`, or stores null. The need comes from the parameter types: they force callers into the concrete classes even though the setter only reads the values to copy them. I will widen both the parameters and the fields to the more general `FloatPoint3` and `FloatPoint2` types. I will keep the copy step as it is, so the snapshot never aliases a caller's mutable point.

For this to compile, `Point33` and `Point4` need constructors that take the general types, and they probably need to implement those types so they can be assigned to the fields. I need to check both. Any getters, the equality check and `reset` depend on the field types, so they also need a look, and so do callers that read the fields expecting the concrete classes.

A test should do three things. First, pass an implementation of the general type that is not the concrete class. Second, mutate the original afterward and confirm the stored copy does not change. Third, confirm that passing null still clears each value.